When the home screen moves the Fintech tab into the third navbar slot, the tab always comes back disabled, even when the app configuration has it enabled. After the move, the Fintech tab should keep the enabled state it had in the configuration.

In this part of the home activity, the code removes every Fintech entry from the shared AppConfigEntity.navbarItems list and inserts a fresh item at index 2. That new item is built with BottomNavbarIconEnum.Undefined, BottomNavbarNavigationEnum.Fintech, 3, and a hardcoded false as the last argument. So whatever enabled value the configuration gave the Fintech entry is thrown away and replaced with false. The fix is to read the enabled flag from the existing Fintech entry before the removeAll runs, then pass that value to the new item instead of false. Reading it afterwards would not work, because the entry is already gone by then. I'm keeping the rest of the rebuild as it is: the in-place edit, the index, and the loop that takes at most 5 items.

One edge case needs checking. I plan to use first, which throws if the list has no Fintech entry. I need to confirm that the configuration always provides one at this point, or else fall back to something safe. If several Fintech entries exist, first takes the flag from the earliest one. A test should pin down that an enabled Fintech entry stays enabled at index 2 and a disabled one stays disabled.